The hotel room screens in the travel module no longer line up with the shared travel config helpers. Those helpers for breakfast text, price display and the "book" button style are now receiver-style calls: `replacebreakfast()` on the breakfast text, and `setPriceText` and `setHitStyle` on the view. The room content list still uses the old free-function forms. Bring it in line so it builds and renders exactly as before.

Right now the room content provider imports `normalizeBreakfastText` from the travel config and calls it as a plain function on `breakfast` to fill `more_details_tv`. It also passes the `BabushkaText` price view into `setPriceText` along with `salePrice`, `subsidyPrice` and `platformSubsidyPrice`. Finally it passes the `do_tv` text view plus `entity.stockAllNum` into `setHitStyle`. The config is moving to receiver-style helpers: `replacebreakfast()` on the breakfast string, and `setPriceText` and `setHitStyle` called on the view itself. The sibling head provider, the order details view model and the confirm view model move the same way. So this provider has to switch too, or it stops compiling. I keep the arguments and their order unchanged. I also leave the `platformSubsidyPrice <= 0` visibility rule for `other_price_tv` and the `warn_tv` text alone, so the only difference is how the helpers are invoked.

I'm not adding a local wrapper that keeps the old free-function names. That would leave two spellings of the same helpers across the module, which is exactly the drift I'm removing. One thing I still need to look at is whether `breakfast` can be null here. If it can, the receiver call needs a nullable receiver or a safe call. A test should pin down that the breakfast label, the three price values and the hit style driven by `stockAllNum` render the same as before for both zero and positive stock.